In the navigation transition branch of ExplanationLambda (kind 13), the coroutine is started through an opaque helper call with a null context and a magic flag argument. This makes the code hard to read and maintain. The branch should read as an ordinary coroutine launch on the given scope, with the same behaviour. The class doc comment should also say accurately what the class holds.

In branch 13, ExplanationLambda casts its second capture to a Transition and its third to a NavBackStackEntry, and reads a Float progress from p1. It then calls H3.F_2.y(scope, null, block, 3). The block comes from a2.y_2(progress, transition, entry, null). What that helper does is unclear from its name. The null and the 3 look like the "default context, default start" bit mask that a default-argument launch call expands into. I'd rather say it directly with scope.launch(block = ...) and add the kotlinx.coroutines.launch import. That should start the coroutine the same way, but I still need to check that H3.F_2.y really is the launch-with-defaults helper before I swap it.

I'll keep the block builder a2.y_2 as it is, so the suspended body and its captures don't change. The doc comment now describes the class as composable bodies with up to three captures selected by kind. A test should check that the transition branch still runs its block on the supplied scope with the default dispatcher and start mode.